In the goods block's paged image view, tag badges appear on goods that should not have one: after paging back and forth, a badge from an earlier item remains on a recycled view. Paging can also throw or remove the wrong page. Each page should show only its own tag and be torn down reliably.

When a page is bound, the item view sets stuffImg's info text to the good's name and then switches on getGood_status(). The ivTag image is shown only in some branches, for example status 1 with a non-null smark. No step clears it first. If the stuffImg is reused or rebound, a tag made visible for one good stays visible for the next. The fix is to hide getIvTag() before the switch, so every branch starts from a clean state and shows the tag only when its own condition holds. I should probably check that each status branch that needs the tag sets it back to visible.

In destroyItem, the adapter removes pages.get(position). That assumes the pages list still lines up with the position ViewPager passes in. If the list is rebuilt or resized, this can throw an index error or detach the wrong view. The object argument is whatever instantiateItem returned for that page, so removing it cast to View always targets the right page. A test should page past a tagged good onto an untagged one and check that no tag shows. It should also refresh the goods list while paging and check that no exception occurs.